The feed view model still drives paging through the older fetcher, its own callback wrapper and a load-state enum that is not the one the rest of the feed uses. Other screens, such as the explore fragment, now read loading and failure from the prefetch package's state, so two parallel state types exist. I want the feed view model on the same prefetch loader and state as everything else, built from the signed-in user's id rather than the user object. Its loading, failure and prefetch-scheduling behaviour must not change.

Today the view model builds a FeedFetcher from the context, userSession.user and the support LoaderManager. When a cached response is available it builds a callback through createFetchCallback, wraps it in a FetcherCallback and hands a ScheduledRequest to the fetcher's scheduler, but only if the fetcher's state is not FetchState.LOADING. isLoading compares that state with LOADING, and isFailed compares it with FAILED, which is the only retryable state. The problem is that these fetcher types sit beside the prefetch loader, its request callback and its LoadState enum, which the other feed screens are moving to. Keeping both means two meanings of "loading" that can drift apart.

I will point the controller field, the local in the prefetch path and the two state checks at the prefetch loader and LoadState, and wrap the callback in FeedRequestCallback. The prefetch loader's constructor takes the user id, so I pass userSession.userId instead of the user object. The awkward part is the name: this class is itself called FeedLoader, and Java has no import aliasing, so an import of the prefetch FeedLoader would clash with the class's own simple name. I will refer to it by its fully qualified name in the field, the constructor call and the local. I will drop the FeedFetcher, FetchState and FetcherCallback imports, and keep FeedLoadListener, which stays in use.

The behaviour has to stay the same. The prefetched request is still scheduled only when the state is not LOADING. createFetchCallback still clears the media info modified flags before that check, even when nothing gets scheduled and the callback is dropped. That is how it works today, and this change leaves it alone. isFailed must still answer true for FAILED alone. The scroll trigger keeps the page size of 4 and keeps this object as its loader. I still need to confirm that the prefetch loader exposes a state field and a scheduler with the same access the old fetcher had. I also need to check whether anything else still reads the old fetcher from this class.

A test should check three things. First, that isLoading is true exactly when the controller's state is LoadState.LOADING, and isFailed is true exactly when it is LoadState.FAILED. Second, that no request is scheduled while the state is LOADING, and that one is scheduled in any other state. Third, that the loader is built with the session's user id.